Several local variables and parameters in the news-detail bottom bar have vague or misleading names. Examples are `nowLight` for a brightness reading, `e1` for a caught exception, `flag` and `bool` for the results of validity and visibility checks, and `cmb` for the clipboard manager. The same problem runs through neighbouring screens. Each of these should be renamed so that it says what it holds. The goal is to make the code easier to read and review, with no change in behaviour: the same values are read, the same checks run, and the same text reaches the clipboard.

In the bottom view, the brightness block reads `Settings.System.SCREEN_BRIGHTNESS` into `nowLight` and passes it directly to `lightSeekBar.setProgress`. When the setting is missing, the catch prints the stack trace of an exception named `e1`, and the seek bar keeps its layout default. `checkArticleParams` returns a `flag` that becomes true only when `newItem` is non-null and `contentId` is non-blank after trimming. `isPanelsHidden` returns `bool`, which is true only when neither `lightLayout` nor `textSizeLayout` is `VISIBLE`; otherwise it calls `setShowView(0)`. `onCopyLink` writes through `cmb`. It copies the web view's URL when it is a URL page with an http or https address, and otherwise copies `newsDetailEntity.getShare_url()`. None of these names says what the value means. `flag` and `bool` are the worst, because a reader has to trace the branches to learn whether true means "valid" or "hidden".

I plan to rename them to `brightness`, `e`, `valid`, `hidden` and `clipboard`. One option would be to collapse the two boolean methods into direct returns of their conditions. I am not doing that. `checkArticleParams` shows a toast in two separate branches, and `isPanelsHidden` has a side effect in its else branch. Restructuring them would carry more risk than a pure rename and would make review harder. Keeping the control flow identical means the only question for each method is whether the new name is accurate. Every rename is local to a method body, so nothing outside this file depends on these names.

The same cleanup runs through other files in the same pass. In `LocalFragment`, `alde` becomes `entity`, `pisition` becomes `position`, `menuId2` becomes `siteId`, and `cityloca` and `weathers` become `areaName` and `weather`. `getSlideEntity2` becomes `getSlideEntity`, and because that is a method rename, its callers probably need checking. In `BrokeEditActivity`, `mType`/`mPath` become `type`/`path` and `printScreen` becomes `selectedPhotos`. In `NewsSpecialFragment`, `para` becomes `params`. In `BrokeEditActivity` and `NewsSpecialFragment`, `errorSr` becomes `errStr`. For each new name I need to confirm it does not shadow a field or a variable in an enclosing scope. `type`, `path`, `valid` and `hidden` are the most likely to collide. In the `onCopyLink` flow, the webView-null branch still checks `newsDetailEntity` for null, and the webView branch still does not; the rename leaves both exactly as they are.

Tests should show that nothing changed. `checkArticleParams` should return false, with a toast, for a null item and for a blank content id, and true otherwise. `isPanelsHidden` should return true only when both panels are hidden, and should close them otherwise. For `onCopyLink`, the clipboard should hold the web URL for http and https URL pages, and the share URL in the other cases.